On the home dashboard, only the achievement progress bar updates from the summary state. The delivery and target summary panels never receive their data, so they stay empty after the screen loads or when the user comes back to it. Home menu items dispatched through the shared event dispatcher also have no way to open their feature's deep link on this screen. The panels should fill and refresh together with the progress bar. Menu items should navigate to their feature, popping the back stack as requested.

HomeFragment collects summaryState inside repeatOnLifecycle(STARTED) on summaryOwner. On each restart it writes only state.progress into binding.achievementPb. The state also carries a summaries list, and nothing consumes it, so the delivery and target panels are never fed. The existing comment says summaryState replays its current value on each restart. The simplest fix is to forward each entry of state.summaries to the collector in app.dashboard.home (summaryStateCollector, which emits to the panels in HomeStateCollector.kt) in the same collect block. Because it sits inside repeatOnLifecycle, the panels refill with the bar after a return, and I don't need a second collector that could drift out of sync. An empty list just leaves the panels untouched. I need to check that emitting the same summaries again on every restart is idempotent in that collector.

For navigation, the event dispatcher's kind 19 handler needs an entry point on the fragment. I'll add showMessage(deepLink, popUpToId, inclusive), which parses the string with toUri and delegates to IntentLauncher.openUri. The name is odd, but it is the one the dispatcher calls. This mirrors NavigationUtils and the galtator fragment, so all deep-link opening goes through one helper. The external handlers also read the fragment's viewModel, so it has to lose its private modifier.

Tests should check three things. After a stop/start cycle, both the progress bar and the panels show the replayed state. Each summary entry is emitted exactly once per collected state. showMessage forwards popUpToId (including null) and inclusive unchanged.